The FCIP tunnel action listener and related FCIP code carry casts that do nothing, because the values already have the target type. These produce unnecessary-cast warnings and add clutter. The code should compile cleanly without them and behave exactly as it does now.

In GeneralActionListener, the result of fcipPort.getFCIPTunnel(false) is cast to FCIPTunnel. The return type probably already is FCIPTunnel, so the cast is a no-op; I'll confirm that in FCIPPort. In the view branch, m_tunnelVaImpl is cast to FCIPTunnelVAImpl before being stored in a ViewAdapter local. The instanceof check right above already guards it, and the local's declared type is ViewAdapter, so the narrowing cast adds nothing. If m_tunnelVaImpl's declared type is a ViewAdapter subtype, plain assignment compiles. The same pattern shows up in FCIPPort's DAO calls, which I'm cleaning up alongside.

Dropping a cast on a null value changes nothing, so the showPolicy path that returns on a null tunnel keeps working. The instanceof guard and the IllegalArgumentException for other view types stay as they are. There is no behaviour to pin down beyond a clean compile and the existing tests passing unchanged.